In the location search screen, when the click handler runs with any action other than 0, a snackbar pops up instead of taking the user back. The wanted behaviour is to leave the screen and return to the previous destination, the same way the other onboarding back actions do.

Right now LocationSearchClickListener branches on action. Action 0 applies the chosen locations as a filter and posts a delayed ViewPostAction, and every other value calls SnackbarHelper.make on the activity with id 2131362717 and shows the result. Sibling listeners that take the user back already call navigateUp on a controller found by activity and view id, through assorted SnackbarHelper wrappers in different packages. The name SnackbarHelper is misleading, and here it produces a snackbar where a back navigation is meant.

I'll switch the else branch to Navigation.findNavController(fragment.requireActivity(), 2131362717).navigateUp() and drop the SnackbarHelper import. Going to androidx Navigation directly fits the same change across the other listeners and removes the ambiguity between the helper variants. 2131362717 probably needs to resolve to a NavHost view in the activity, or the lookup throws, so I should confirm that. The action-0 path stays as it is. A test should check that a non-zero action pops the back stack and shows no snackbar.